The Mega Mole drill crashes when it digs a block from another mod whose getDrops returns null instead of a list. It should not fail: such a block should go into the mole's output slots as the block itself, so mixed modpacks don't bring the server down. Separately, when a transferred stack exactly fills a same-item output slot, the transfer reports a zero-count leftover instead of "nothing left". Both should be fixed, and the existing mole test should check these cases.

In TileMegaMoleDrill the drill gets a block's drop list and walks it with `for (d = 0; d < list.size(); d++)`. Vanilla blocks always return a list, but a mod block may return null, and then list.size() throws. The smallest fix is to check for null in the loop condition, so a null list just adds nothing there. I still need to confirm that the path that puts the block itself into the slots really runs when the list is null. The test says it should, so if it doesn't, that path needs work too. I'm not going to wrap the whole mining step in a catch, because that would hide other faults.

transferStack merges into a same-item, same-damage slot only when the combined count is strictly less than the max stack size. When the sum equals the max exactly, it takes the else branch and ends up returning a remainder with count zero instead of null. Callers could read that as "didn't fit". Changing the test to <= makes an exact fill count as a full merge that returns null, and the Javadoc line about the zero-count remainder comes out with it.

In MegaMoleTest I register a block through GameRegistry with an anonymous getDrops that returns null. I give it hardness 1.0F and an ItemBlock, and place it at drillX + 1, y 1, drillZ, inside the dug area. One cobble position is now taken by that block, so the expected count drops from 450 to 449, along with the loop's stop condition. A separate counter over slots 20 to 39 checks that exactly one of the new block's items arrives. Together these pin down three things: no crash on a null drop list, the block is collected as itself, and the cobble count still adds up.